The doctor search list misbehaves in several ways. When scrolling to the bottom with no network, a loading spinner appears at the end and never goes away, and paging stops for good. If a load-more request fails, the spinner also stays and the next page is skipped. Typing a new search while a page is still loading, or typing quickly, can mix results from older queries into the new list. A doctor whose average rating is missing or not a number crashes the list. Paging should recover from these cases, results should match the latest query, and a bad rating should show as no rating.

When the list nears its end, the scroll listener checks `!isLoading` and whether `totalItemCount <= lastVisibleItem + visibleThreshold`. It then adds a null footer entry, increments `offsetCnt` and sets `isScroll`. Only after that does it call `checkNetwork()` before `getList(offset)`, and it sets `isLoading = true` either way. Offline, the spinner is added with no request behind it, and because `isLoading` stays true, no later scroll tries again. I want the network check in the outer condition so the placeholder, the offset bump and the `isLoading` flag only happen when a request will actually go out. Then the comment can say that every placeholder has a request behind it.

The error path of the page request only logs and hides `loading`. After a failed load-more, the null footer stays in `homeArray`, `offsetCnt` has already moved forward, and `isLoading` is probably only cleared on success, so paging is stuck. In `onErrorResponse`, when `isScroll` is set and the list is not empty, I remove the last entry and call `notifyItemRemoved(homeArray.size())`. After the removal that size is the old index of the footer. I also step `offsetCnt` back and clear `isScroll` and `isLoading`, so the next scroll retries the same page. Gating on `isScroll` matters, because an error on the first, non-scroll load must not remove a real row. This assumes the footer is the last entry whenever `isScroll` is true, which fits how the placeholder is appended just before the request.

Stale results come from two places. A page request started under the old query can finish after `afterTextChanged` has cleared `homeArray`, and its rows then land in the new list. So I keep the page `StringRequest` in a `pageRequest` field when `getList` builds it, and cancel it in `afterTextChanged` before clearing. Volley does not deliver callbacks for cancelled requests, so neither the success nor the error handler runs for it. That is why the error-path cleanup does not apply here, and the clear that follows resets the list anyway. The search request has the same race between successive keystrokes. I keep it in `searchRequest` and cancel the previous one just before queuing the new `fav`, so only the latest query can fill the list. I could instead compare the query text inside each response, but cancelling is simpler and also avoids handling responses that are no longer needed.

The rating bind calls `Float.parseFloat` on `average_rating` directly. A null value throws `NullPointerException`, and an empty or non-numeric string throws `NumberFormatException`; either one crashes binding. I catch both and set the rating to 0, and update the comment to match. Validating upstream when the map is filled would also work, but that code probably has other fields with the same issue, and guarding at the point of use is the narrowest fix.

Nothing outside this fragment needs to change for these fixes. I should still check that the success handler clears `isLoading` and removes the footer the way I expect, so the error path mirrors it.

Tests should cover several cases. Scrolling to the end offline must add no footer and must not block a later scroll once the network is back. A failed load-more must remove the footer, leave `offsetCnt` where it was before the attempt, and let the next scroll request the same offset. Editing the query during a page load must not append that page's rows. Rapid edits must leave only the last query's results. A row with a null, empty or non-numeric `average_rating` must show a zero rating without crashing.